Our tool definitions build their JSON Schemas through several overlapping helper sets: some tools call one helper class, others call a second with slightly different names, and the shared helpers in AppUtils build objects through a custom builder rather than the standard kotlinx.serialization one. The general string-schema helper is also named after date-time, though it handles plain strings, enums and defaults. I want one consistent set of schema helpers in AppUtils, with the string helper named for what it does, all tools using it, and the generated schemas unchanged, so tool schemas are easier to read and maintain.

AppUtils already has schema helpers: integerSchema, booleanSchema, an array helper that takes items and an optional maxItems, and a string helper called dateTimeSchema. Each creates a SchemaBuilder and writes fields through static BundleLikeMap.putString, putNumber and putBoolean calls. For enum and items, though, they call builder.put with a JsonElement directly, so the code mixes two ways of writing into the same object. Tools such as BatteryStatusTool, UsageStatsTool and DirectoryListTool do not use these helpers. They call SchemaBuilders or JsonSchemas, whose functions (booleanSchema, booleanBranch, primitiveProperty, numberProperty, stringProperty, enumSchema and others) cover the same ground under different names.

The schemas are plain kotlinx JsonObjects, so kotlinx.serialization's JsonObjectBuilder is the natural builder. JsonElementBuildersKt.put has String, Number and Boolean overloads, and JsonObjectBuilder.put accepts a JsonElement for the enum and items entries. Moving every helper to these means one builder and one put family, with no BundleLikeMap step. I am not adding yet another wrapper. I also considered making SchemaBuilders or JsonSchemas the single home, but AppUtils already holds the full set, so I am moving the tools onto AppUtils.

dateTimeSchema is really the general string schema. Its mask drops the description with bit 1, the "date-time" format with bit 2, the enum list with bit 4 and the default with bit 8. The migrated callers will use it for enums like chargingType and sortBy and for plain strings like path, so I am renaming it stringSchema and keeping the mask meaning. Where callers pass a mask without bit 2, as UsageStatsTool does with 28 for its ISO 8601 startDate, endDate and lastTimeUsed, the format stays in the output, which is what those fields want.

Overload resolution from Java needs care. minimum, maximum, default and maxItems are Integer and must reach the Number overload, so they are written as JSON numbers and not strings. The boolean default must reach the Boolean overload. Nulls are already screened by the existing if-guards before any put, so no nullable overload is involved. I expect JsonObjectBuilder to keep insertion order, so "type" comes first as before, but I will confirm that, because some consumers may compare serialized schemas textually.

Callers need to move over too. BatteryStatusTool, UsageStatsTool and DirectoryListTool switch to AppUtils.objectSchema, integerSchema, stringSchema, booleanSchema, booleanSchemaWithDescription and arraySchema, keeping their existing masks. The callers pass a five-argument integerSchema with a trailing mask. That is probably a mask-aware overload that forwards to the four-argument version, and I need to check that it and booleanSchemaWithDescription exist with matching mask meanings. Other tools likely call SchemaBuilders or JsonSchemas as well and need the same change. Once nothing references those classes, SchemaBuilder and the BundleLikeMap put helpers may have no users left, which I still need to check before removing anything.

Tests should fix the exact JSON each helper produces. integerSchema with minimum, maximum and default should give numeric values, and with all of them null it should give only "type" and "description". booleanSchema should write a JSON boolean default. For stringSchema, the test should cover each mask bit dropping its field, i = 0 writing everything including "format":"date-time", and the enum array holding string primitives. arraySchema should give a numeric maxItems. A snapshot of each migrated tool's inputSchema and outputSchema, taken before and after, would show that the move changes no tool's schema.